The token-expired broadcast currently logs the driver out whatever app sends it, so another app could force a logout. Only the app's own broadcasts should do that. Also, if a user cancels the dialog instead of tapping its button, it probably never shows again.

Right now BaseActivity registers tokenOutDateReceiver for the TOKEN_OUT_DATE action with no sender restriction. Any app can send that intent and trigger the logout: the toast, clearing isLogin and finishing the activities. I want to require a permission named after our package (getPackageName() + ".TOKEN") when registering the receiver, instead of checking the sender inside the receiver, because a receiver cannot reliably tell who sent the broadcast. That permission probably still needs to be declared and requested in the manifest so the app's own senders keep working, and I need to check that. The test should send the intent from another installed package, confirm WorkActivity is not finishing, then send it from our app and confirm the full logout still happens.

In the dialog code, the button handler dismisses the dialog and sets show to false. A cancel by the back key or a touch outside skips that handler, so show probably stays true and blocks the dialog from appearing again. Adding an OnCancelListener that also resets show covers that path.